HeadLayer and the other render layers still use the old LayerRenderer contract, while hooks elsewhere are moving to ModelHook, which is now generic over the entity type. The layers should plug into that single contract so every extra render step is typed and registered the same way.

HeadLayer currently implements LayerRenderer. It overrides shouldCombineTextures, returning false, and reads the helmet with entity.getSlotState(EquipmentSlot.HEAD). ModelHook is becoming ModelHook<E extends Entity2>, with isActive and a render method typed on E. Moving the layers onto ModelHook<Entity3> lets their render(Entity3, ...) signatures override the interface method directly. That avoids a second interface or casts inside render. The sibling layers (ElytraLayer, HeldItemRenderer5, OutlineRenderer2) make the same move, so HeadLayer should match them rather than keep its own path.

In HeadLayer, shouldCombineTextures becomes isActive and still returns false. The slot read becomes getItemInSlot, the accessor the elytra layer now uses for the chest slot. The early return on an empty stack when the flag is off stays as is. A test should check that HeadLayer still exits early when nothing is in the head slot. The call sites that register layers, and anything that checks isActive before calling render, probably need a look.